The member card off-list screen no longer builds, because the helpers it calls have changed or gone away. It still uses the old charge-list launcher, the old DialogHelper toast and the adapter's emptyView property. Update these calls so the screen compiles again and keeps working as before.

Right now MemberCardOffListActivity opens the charge list through MemberCardChargeListActivity.launcher.start when numberText is tapped. showToast2 goes through DialogHelper.showToast(this, msg), and the empty state is set by assigning adapter.emptyView. The shared utilities have moved on. MemberCardListActivity is also being switched to MemberCardChargeListActivity.start, and the notice actions now call DialogHelper.showMessageDialog instead of showNotice. This screen has to follow the same APIs.

I'll use MemberCardChargeListActivity.start(this, "C", item.czkId ?: "") so it matches the list screen. The toast will go through ToastUtils.showToast(msg), which takes no Context. The empty view will be set with adapter.setEmptyView(emptyView), probably because the adapter library no longer exposes the property setter. The arguments and the empty text "暂无已下架的会员卡" stay as they are. A check should confirm three things: tapping numberText opens the charge list for that card with type "C", a toast still appears, and the empty view shows when the list is empty.